When loading the category grids on the classify screen fails, the error is swallowed silently. The affected grid stays empty, and the user gets no hint that something went wrong. A failed load should tell the user, the way other screens in the app already do.

In ClassifyFragment, the error consumer of the subscription has an empty body, so a network or parse failure just disappears. The grid keeps whatever it had, which on a first load means nothing. The paged screens (WideScreenFragment, HotFragment, ClassifyDetailActivity) already show a "解析异常" toast on error. They are also being changed to mark load-more as failed. The classify grids have no load-more module to fail, as far as I can tell here, so the fitting response is to show the same toast with mContext and Toast.LENGTH_SHORT. I leave the grid data alone rather than clearing it. That way an earlier successful load stays on screen.

I only need to import android.widget.Toast and fix the comment so it says failures now show a toast. The success path stays as it is. A test should force the request to fail, for example by stopping the server the way the new load-more test does. It should then check that the toast appears and that the grid contents do not change.